Refreshing the podcast feed while an episode plays goes wrong when the feed has gained a newer episode at the top: the player can lose track of which episode is current, so "next" may play the wrong one. The screen tests need a way to reproduce a feed that changes between loads, so this case is covered.

The test host's HTTP handler always answers /feed.xml with the same channel, episode(1) followed by episode(2). A refresh therefore returns an identical list, and item positions never shift. The refresh bug only shows when they do shift. The activity keeps the service's old index as long as that index still matches the current item in the service's own old playlist, without checking the newly loaded list. If a newer episode lands first, that stale index points at the wrong entry. So the host has to serve a different feed on the second load.

I'll add a flag that the test flips between loads. When it is set, the feed puts episode(3) ahead of the other two. Refresh probably reloads the same URL, so changing the content at that path fits better than adding a second path. The handler runs on the server's thread while the test sets the flag on its own, so I'll make the field volatile. It defaults to false, so existing tests get the same feed as before.

The new test should play Episode 1, turn the flag on, and refresh. It should then check three things: the new row shows Episode 3, the playlist's current item is still Episode 1, and "next" moves to Episode 2. This goes together with the activity comparing the service's index against the new playlist.